The news and events list gets stuck when a page fails to load. If the connection is down when the user scrolls for more, or the server returns an error, or the response cannot be read, the refresh spinner can keep spinning. Later pages never load again, and for a bad response the user sees nothing at all. The list should recover: the spinner stops, a message explains what went wrong, and the next scroll asks for the same page again. Requests should also share one app-wide queue.

In the scroll listener, the offline branch only shows the connection toast. Judging by how it has to be undone, the listener has probably already set isLoading and moved offsetValue forward by 10 before that check, so it stays locked on a page that was never requested. The error listener in NewsEventsApi has a similar gap. It hides the progress dialog but leaves sl_swipeRefresh_student refreshing, and it keeps the advanced offset and the loading flag. The catch around parsing only prints the stack trace. In every case the list stops paging, and usually nothing tells the user.

My fix is to undo the step wherever nothing useful came back. The offline branch clears isLoading and steps offsetValue back by 10. The error listener stops the refresh spinner, and when offsetValue is not 0 it does the same rollback. The parse catch shows the something_went_wrong toast and applies the same rollback for later pages. I guard on offsetValue != 0 so that a failed first page is never pushed negative. That first page is retried through pull-to-refresh instead, though I still need to check that onRefresh resets the paging state on its own.

I am also replacing Volley.newRequestQueue(mContext) with AppController.getInstance().getRequestQueue(). A queue per call starts fresh dispatcher threads every time. The other activities get the same swap and the same toast in their parse catches or error listeners, so errors look the same across screens. A test should make page two fail, both with a network error and with malformed JSON. It should then check that offsetValue goes back, isLoading is false, the spinner stops, and the next scroll asks for the same offset. An offline scroll should leave the state exactly as it was before the scroll.